In the home activity's menu click handling, the "magic comic" item builds the data for its web page in a variable named bundle2. The name says nothing about its purpose and makes the branch harder to read. Give it a meaningful name without changing behaviour.

In the rl_item_magic_coco case, when mGetMainPage and its getComic() are non-null, the code builds a Bundle with "title" and "url" taken from the comic. It then starts BaseWebActivity with that bundle and closes the menu either way. The only problem is the name bundle2. It reads like a leftover counter, and it probably exists to avoid clashing with other bundles declared elsewhere in the same switch. I'm renaming it to comicBundle, which says what it carries and stays unique within the switch scope.

I'm keeping the extras' keys, their values, the null checks and the closeMenu() call exactly as they are. That means nothing downstream in BaseWebActivity needs to change. I'm not extracting a helper for the "open web page with title and url" pattern, even though other cases may repeat it. That's a broader refactor than this naming fix. The rename is local and needs no new test, but a quick compile check should confirm no other reference to bundle2 in this case is left behind.